The payment factories, AppRatingFlowProviderFactory among them, implement an unclear interface, sej, and read from an equally unclear provider type with a method called c(). They should use the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and works with the rest of the graph.

Right now AppRatingFlowProviderFactory implements sej, holds an sfs<AppRatingService>, and its c() method pulls a service from that provider and wraps it in a new AppRatingFlowProvider on every call. The names sej, sfs and c carry no meaning. They tie this factory to local types rather than the injection contracts the project probably relies on. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider<AppRatingService>, and rename the override and the provider call to get(). Behaviour does not change: each call still builds a fresh AppRatingFlowProvider.

I could give sej and sfs clearer names. Sibling factories such as AppRatingServiceHolderFactory and the Loan* factories, which use Provider2, are moving to the same standard types, though, so a local alias would only add another layer. Whatever builds these factories now has to pass a javax.inject.Provider, and any caller of c() still needs a look. A test should check that get() returns a new AppRatingFlowProvider each time and calls the supplied provider once per call.